The hand-maintained view-binding classes, such as the one for MastercardMatchesFragment, wrap every typed view lookup in a redundant explicit cast, even though the lookup already returns the requested type. This clutters the bindings and can produce redundant-cast warnings. The bindings should assign the typed lookups directly, with identical runtime behaviour.

The MastercardMatchesFragment binding constructor fills mRecyclerView, mProgressWheel and mErrorMessenger through butterknife.internal.Utils.findRequiredViewAsType. It passes the target class, RecyclerView.class, ProgressWheel.class or ErrorMessenger.class, and still casts the result to that same type. The method is generic on the class argument, so the cast adds nothing. The checked cast and the "field '…'" message on a missing view come from inside the lookup and stay as they are. The untyped findRequiredView call for mEmptyView already has no cast, which fits with the field probably being typed as plain View. I leave it alone.

I remove only the cast prefix and keep the ids, messages and argument order, so a failing lookup reports the same text as before. The same pattern sits in the other bindings: the season, feed, club, players, settings and game-fun classes. There it covers findOptionalViewAsType too, which returns the requested type, or null when the view is absent. So I change them all together, and the remaining binding classes still need a look for the same pattern. A test should check that each field binds to the right view type, and that a missing required id still throws with the field name in the message.